The toolbar action icons and the alert text in this file read the current theme through an older local (`ThemeKt.LocalTheme`) and a `Theme` type. Other screens read the same theme through `ThemeLocals.LocalTheme` and cast it to different, unrelated types. Because there is no single agreed shape for the theme value, these call sites can't build against one definition. They should all read `ThemeLocals.LocalTheme` as the one theme value, with colour names that match its colour scheme. Icons and text should keep the same colours, still resolved from the theme in effect when the body runs.

Four composable bodies here read the theme. The status error icon and the delete icon take `colors.errorColor`. The restore icon takes `colors.accentColor`. The alert body consumes the local twice, once for `typography.textStyle` and once for `colors.onSurfaceColor`, which it passes to `showAlert`. Every read goes through `ThemeKt.LocalTheme` and casts to `Theme`. The alert code also holds the local in a variable typed `ThemeLocal`. Elsewhere, the same `ThemeLocals.LocalTheme` is cast to `ThemeValues`, `GlobalColors` or `ThemeSpec` depending on the file. That is the root problem: one composition local has several unrelated declared shapes, so nothing can compile against a single type.

I am settling on a single value class that holds colour scheme, motion, shapes and typography, in the order the provider takes them. Every consumer will cast to that class. This is better than keeping the per-file types and reconciling them one by one, which would leave the same local typed four ways. The holder's `colors` field is typed `ButtonState`, which is an unclear name for a colour scheme, but it is the type the field carries. In this file I switch to that class, read from `ThemeLocals.LocalTheme`, and rename the colour members to the scheme's names: `error` and `onSurface`, with `accentColor` left as is. I still need to confirm that `ButtonState` exposes all three under exactly those names. The `ThemeLocals.LocalTheme` field itself becomes typed `ModeRequestFactory`, so the alert body's local variable takes that type instead of `ThemeLocal`. Each read stays inside its body, so the colour still comes from the theme in effect at that point and is not captured when the object is built.

One edge case remains. Typography, shapes and motion are held untyped in the new class for now. The alert body's `typography.textStyle` read, like `typography.bodyStyle` and `titleMedium` in other files, probably won't resolve until typography has a real type, so that still needs follow-up. The other consumers (`SettingsLabelFunction`, `PlaybackUiHelpers`, `SettingsPinDialogContent`, `LabelWithDescriptionKt`) move to the same class in the same pass. Any remaining use of `ThemeKt.LocalTheme` needs to be found.

A test should provide a theme with distinct colours and check three things. The error and delete icons get the error colour, the restore icon gets the accent colour, and the alert text gets the on-surface colour. Changing the provided theme should change the rendered colours.